In Android Auto, playing a radio channel starts a background request that refreshes the channel playlist. If the listener switches to a podcast episode before that response comes back, the late response overwrites the episode queue with the channel list. The wrong items then show up and skipping goes wrong. A channel playlist refresh that finishes after playback has moved away from channels should leave the current queue alone.

When a channel is played, the media service sends the radios route request and parses the response as a ChannelListResponse. The callback then rebuilds the playlistQueue from data.list every time, whatever the player is doing by then. Playback can already have moved to an Audiocast episode with its own queue, for example 1101 to 1105. A slow refresh still wins and swaps in channels. The simplest fix is at the point where the response is used. I will apply the list only while playerType is still PlayerType.Channel, using takeIf before the apply block. Cancelling the in-flight request would be another route, but it depends on how the request is made, and I would still need to look at that. A check when the response arrives covers every path, including a channel play that is followed by another channel play, where updating stays correct.

The test needs to force the order of events. Just before the channel is played, I note how many radios requests the fake server has seen and hold that route. I then wait until a new request arrives, so I know the refresh is pending. After the episode is playing and its queue is checked, I release the response and give it a bounded wait, up to 2_000, to change the queue. The episode queue must still be unchanged afterwards. Without the guard the test should fail because the queue turns into channels.